The spaces selector view model keeps most of its collaborators, its mutable state flow and its selection helpers private, so unit tests in the same module cannot reach them. This covers map sorting, initial item choice, new-asset detection, selector item building and index changes. Today that logic can only be checked indirectly through the public state flow, and failures are hard to pin down. We want these pieces reachable from tests inside the module, without exposing them outside it, so the selection rules can be tested directly. The same is wanted for the spaces interactor and the mid-job data provider.

SpacesSelectorViewModel holds its state in a private MutableStateFlow named _state and exposes a read-only view through state. The rules that decide what the user sees all live in private functions. sortMapsByPriority groups maps by asset and puts ReadyToUse maps first. selectInitialItem drops classic app items, finds a match, and maps the index back into the full list with items.indexOf. selectIfNewAsset compares against the current _state value to spot a newly appeared asset. getSelectorItems builds SpaceItems from sorted maps and an error state. changeSelectedIndex matches on both asset id and map status. Each one has subtle behaviour, and none of it can be called directly from a test.

The cause is visibility. Kotlin private hides these members from test code in the same module. The only path in is to drive the whole view model through its flows and inspect the final UI state. That couples every test to the provider plumbing and the prefetch timing.

I'm choosing internal over the alternatives the code suggests. One option is to pull the pure helpers, such as sortMapsByPriority and selectInitialItem, into a separate top-level object. That would reshape the class and its injection, which is more than is needed right now. Another option is reflection in tests, which is brittle. Internal keeps everything module-scoped, so the public API stays the same for other modules. The class itself is already internal, so widening members to internal changes nothing outside the module. I'm also exposing the constructor dependencies tests want to inspect or swap: sharedSelection, spaceItemStorage, repositoryDispatcher, analytics, screenAnalytics and myHomePrefetcher, along with id and _state. The others stay private. The drawback is that _state becomes writable from module code, so production code must keep going through the view model's own methods. I'm accepting that, but I want a reviewer to keep an eye on it.

A few edge cases are worth pinning down with direct tests. selectInitialItem should never pick a classic app item, even when one comes first in the list. It should fall back to the first available item when nothing matches. The returned index must refer to the original list, not the filtered one. sortMapsByPriority should keep grouping by asset, and within each group ReadyToUse maps should come first. changeSelectedIndex should leave the index unchanged when a space's status has changed since it was selected. selectIfNewAsset needs a case where _state already has spaces and the incoming state adds an asset, and another case with no new asset.

The same widening is needed elsewhere. In SpacesInteractor, assetStateModel and mapsStateModel become internal, and so do metadataFlow and makeMapUiState. That lets a test confirm that metadataFlow returns an empty list for empty versions rather than stalling. It also lets a test confirm that makeMapUiState produces exactly one error entry when the maps result fails, even while the asset is training. In MidjobDataProvider, several collaborators become internal, along with _liveMapLoaded, _persistentMapData, fetchLiveMap and fetchPersistentMapData. With that, a test can check that persistent data only builds once metadata, the persistent map and the live map flag have each emitted. The other files in this effort probably follow the same pattern, and their tests still need writing.

Behaviour must not change. Only modifiers differ, so existing tests should pass untouched. The new tests should call the helpers directly, using a test dispatcher injected through repositoryDispatcher.